When a user turns on location tracking during onboarding, the app asks only for precise location. On newer Android versions that single request does not give the user the normal location prompt where they can choose approximate instead of precise. Onboarding should ask for precise and approximate location together, the same way the sensor settings screen will, so users get the standard choice.

Today the fragment registers a single-permission launcher with RequestPermission. When the locationTracking checkbox is checked and ACCESS_FINE_LOCATION is not yet granted, it launches a request for that one permission. The result callback does nothing, because the sensors code checks the permission each time it starts. As far as I know, recent Android versions only show the precise-or-approximate choice when fine and coarse are requested together. A request for fine alone probably does not get the usual dialog. The sensor detail screen is also moving to a multiple-permission request for both, and onboarding should match it.

The smallest fix is to switch the launcher to RequestMultiplePermissions, typed on String[], and launch it with an array of ACCESS_FINE_LOCATION followed by ACCESS_COARSE_LOCATION. I would rather not launch two single requests one after the other, because each would show its own prompt and the user would never see them as one choice. The trigger condition still checks only fine location, and the callback stays empty, so nothing downstream changes. The onboarding test currently compares only the first requested permission. It should instead assert the whole requested array, in that order, with assertArrayEquals.